The sky counter check, which taps a counter at 0 and expects the new digit 1 to show while the old 0 no longer shows, sits in the general play test class. It is really a per-game behaviour test of the shape.count.sky lesson. It belongs with the other per-game tests so each suite stays focused and easy to find.

Right now MathPlayTest holds skyCounterShowsTheNewCount. It starts "shape.count.sky" through a local startLesson helper and waits for ShapeCountSkyWorld to be updating. It keeps the current leftTensNumber as the zero sprite and taps the centre of leftCounter's touch bound. After waiting for leftCount to reach 1, it collects on the render thread every SpriteEntity with alpha above 0. It then asserts that the new leftTensNumber is shown and the old sprite is not. That is a game-specific check. MathGamesTest already holds similar per-world checks, such as the piano sequence count, so I am moving the test there and leaving the rest of its body unchanged.

MathGamesTest has no startLesson helper. I will start the lesson with MathGdx.startLesson(launcher, MathGdx.lessonIndex("shape.count.sky"), "") and assert the result is not null, the way that class already does it. The new home also needs imports for assertFalse, Rectangle, SpriteEntity, ShapeCountSkyWorld and ArrayList. MathPlayTest may now have unused imports that still need a look. What the test checks stays the same: after one tap from 0 the new digit is visible and the replaced 0 sprite has alpha 0 or has left the world.